The startup screen's sign-in path gets its dependencies from AuthFactory's kind 0 as a separate SessionCoordinator class. The other kinds build a UserSessionHolder. The sign-in steps should receive the same holder type from both the startup and the rich login screens, so they stop depending on two parallel classes.

Today kind 0 of AuthFactory builds a SessionCoordinator from the app config, analytics tracker, auth repository, session manager, device repository, analytics context and user repository. SessionCoordinator is a plain holder class with those seven fields. The sign-in steps, such as LoginErrorHandler, UserLanguageUpdater and UserSessionHandler7, are reached from both the startup and the rich login screens. So they end up with two holder types carrying the same dependencies under different field names. I make kind 0 construct UserSessionHolder with the same seven arguments in the same order. That lets me drop the SessionCoordinator import from the factory.

I keep the name SessionCoordinator as a typealias for UserSessionHolder rather than deleting it, so existing references still compile. Callers that read fields directly have to move to the holder's names. FacebookLoginCallback changes deviceRepository to store and authRepository to authSource, and DeviceAuthMapper changes authRepository to authSource. Other readers of the old field names probably need the same update and still need a look. A test should check that kind 0 returns a UserSessionHolder and that each of the seven constructor arguments lands in the right field.